When several alarm notifications are showing at once, tapping any of them opens the activity with the description of whichever notification was posted last. Each notification should open with its own alarm's description, so users see what they actually tapped.

In AlarmReceiver, every notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 200 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so all notifications share one PendingIntent. Each new alarm overwrites that PendingIntent's extras with its own data, and every notification then launches the activity with the latest description. The fix is to key each PendingIntent by the alarm itself, using alarm.getRequestCode() as the request code. Each alarm then keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that re-firing the same alarm still refreshes its extras.

I still need to check that getRequestCode() is unique per alarm, or two alarms will collide again. It should probably be the same code used when the alarm was scheduled. I also need to check where else that code is assigned and whether the notification id should follow it too. A test should fire two alarms with different descriptions, tap the first notification, and confirm the activity receives the first alarm's description, not the second's.